When the in-workbench test runner executes the test classes, a RuntimeException thrown inside an SWT listener is only logged by the Display, so the test that triggered it still passes. Such exceptions should make the responsible test fail, so that listener bugs are caught.

Today the runner collects and sorts the test classes and hands them to JUnitCore on the UI thread. Tests drive widgets through notifyListeners, and any RuntimeException raised inside a listener is caught by SWT's event dispatch and passed to the Display's runtime exception handler. That handler probably just logs it. The test therefore never sees the exception and goes green. The new key-filter tests in the other files depend on this being caught. An example is the identification field read via getItem(getSelectionIndex()) with no selection.

I take the current Display, save its handler, and install one that rethrows, so the exception surfaces in the test method that fired the event. After the run I restore the saved handler. I do this in the runner, not in each test, so every class gets the behaviour. Restoring should probably go in a finally block, in case JUnitCore itself throws.